In the QR reader's find-by-payment flow, the hold-limit and merchant-key lookups go through different repository entry points than the sibling flows use. The loading indicator is also hidden only on success. I want this flow to match the others so the screen handles the loading state the same way on success and on failure.

Right now FindByPaymentFlow fetches the hold limits with walletRepository.execWalletRequest and an AmountHoldLimitsLoader built with an extra null argument. It fetches the merchant key with paymentRepository.execPaymentRequest. When payKeyDeferred succeeds, it calls viewModel.loadingState.hide() before publishing the wallet and key pair. On failure it only sets the error event, so the hide happens on one branch and not the other. The reload flow is moving to execWithResultArgWalletNo, which the utility-bill flow already uses, both flows are dropping the trailing null from their loaders, and the utility-bill flow is also dropping its own loadingState.hide(). I'll switch both calls here to execWithResultArgWalletNo, build AmountHoldLimitsLoader with just the repository, and leave PaymentMerchantKeyInfoFetch's arguments as they are.

I'm removing the hide from the success branch rather than adding one to the failure branch. That way the screen observing pairResult and errorEvent owns the indicator, and I'll update the comment to say so. I still need to check that the screen really hides on both events, or the spinner stays up. A test should check that a successful lookup publishes pairResult as the wallet plus key pair, and that a failure sets errorEvent.